In the Gardabex edit screen, each time a new view model is bound or the binding fully rebinds, another copy of the view model's name watcher is attached to the name field. Old watchers stay attached and keep firing on every keystroke. Only the current view model's watcher should react to edits.

In executeBindings, the branch that runs for a new view model or a full rebind calls nameInput.addTextChangedListener(viewModelNameWatcher). Nothing ever removes the previous watcher. Android's EditText keeps every TextWatcher that has been added. So after a few rebinds, each keystroke is delivered to several watchers, including ones belonging to view models that have been replaced. That probably leads to duplicate updates and keeps old view models alive. The comment notes that this watcher is separate from the inverse listener on the full-rebind bit, so that listener needs no changes.

My fix is to keep a field, mBoundNameWatcher, that holds the last watcher attached. Before adding the new one, I remove the old one if it exists. A null check covers the first bind. If the view model hands back the same watcher instance, removing and then adding it still leaves exactly one copy attached. The other option, removing listeners elsewhere, would scatter lifecycle logic around the code. A test should rebind several times, or swap view models, and assert that one text change reaches only the current watcher, and reaches it exactly once.